When a user opens an existing production, removes one of its drills in the drill-picking step, and then builds, the removed drill is not cleaned up correctly. Its .3dz file and its drill script entry should disappear from the production folder, while the drills that remain stay intact and keep working. As things stand, the production can end up out of step with what the user picked. Removing a drill and rebuilding should leave exactly the remaining drills in the show.

In BuildPanel, during the build, I take the list of deletables, meaning the drill files the user dropped from the production. For each one I call script.deleteFile with FileUtils.baseName of the entry. The deletables are file names such as "three.3dz", but the script knows its drills by name without the extension ("part1", "part2", "three"). The earlier test shows this: drill1.scp holds DRILL=part2. So whatever baseName returns probably does not match the drill name that deleteFile looks for. The removal then does nothing or hits the wrong entry. Before I rely on this I still need to check what baseName actually returns for a bare file name.

What deleteFile needs is the drill's name, and removeExtension on the entry gives exactly that. I prefer changing the argument at this one call site over changing how deleteFile matches names or changing what the pick panel puts into deletables. Other callers probably rely on both of those as they are today. The production-folder cleanup that follows, which lists the .3dz files and compares them, stays as it is.

The test should build a real production with three drills, part1, part2 and three. It points the app's user documents at the temporary folder so the production lives there. It opens the script, runs PickDrillsPanel, selects "three.3dz" in selectedList and clicks removeButton, then runs BuildPanel. Afterwards three.3dz must be gone while part1.3dz and part2.3dz are still files. drill2.scp, the script slot the third drill would have used, must not exist. That checks that the last drill was removed and that the others were not renumbered or lost along with it.